When an experience-mode read-time upload succeeds, every reading record in the local database is wiped. That includes time that is recorded while the upload is still running, which the server never got. That time is lost for good. After a successful upload, only the time that was actually sent should be cleared, and any reading recorded since then should be kept for the next upload.

Right now clearRecords deletes the whole table: it runs delete with a null where clause. ReadTimeManager calls it from finishUpload when the result is success. The request body is built earlier, from queryAll, so rows that reading updates or inserts between that query and finishUpload get deleted without being sent. To fix this, clearRecords needs to know exactly what was sent. I'll have ReadTimeManager collect each row's id and read_time while it builds read_history, then pass that map in.

For each entry, I first delete the row where the id and read time both still match, meaning nothing changed since the query. Then I subtract the uploaded amount from whatever row keeps that id, so only the added time remains. Because the delete runs first, the update touches only rows that grew. Rows created after the query aren't in the map and stay as they are. The subtraction assumes that reading only adds to read_time and never resets it. That, and how read_time is stored and compared as a string, still needs a look. Tests should cover three cases: an untouched row is removed, a row that grew keeps only the difference, and a new row survives.